The job tests check navigation by taking whatever activity was started next and asserting on its class. When a screen starts some other activity first, or several in a row, these checks break or pick the wrong intent. Tests should find the started activity of the expected type reliably.

Today each test calls shadowOf(activity).getNextStartedActivity() and compares the component class name with the expected page. That only works if the wanted intent is at the head of the queue. If something else was started before it, such as a service-like helper or a second screen, the assertion fails. If the queue is empty, the test throws a NullPointerException on getComponent() instead of giving a clear failure. Some tests clear the queue first to work around this, and that workaround is fragile.

I want one shared lookup in JobRun, started(activity, Class), that probably scans the started intents and returns the first one whose component matches the class, or null if none does. Each call site but one then asserts non-null with the class name as the message. That keeps failure messages readable, and the existing extra checks still run on the matched intent. MoreMenuJobsTest's privacy flow, account pages, edition detail, category filter, store and epub tests all switch to this helper. Imports change to match: assertNotNull is added, and Shadows is dropped where it becomes unused.